The interface `ErrorReporter2` has a vague, numbered name. Its doc says it receives a URL, a status code, a cause, raw body bytes and headers, so it reports HTTP errors. We want it renamed to reflect that. Every caller, including the unreachable-branch path in `LambdaDispatcher2`, must use the new name so the project still builds.

In `LambdaDispatcher2`, the info-state branch handles three known results. `InfoEmpty` gets a fixed title and subtitle. `InfoWarning` and `InfoError` take their content from the wrapped error model. Any other result calls `ErrorReporter2.unreachable()` and returns null, and the comment above that code names the reporter too. The interface is being renamed to `HttpErrorReporter`, so this file must follow. Both the call and the comment need the new name, or the comment will point at a type that no longer exists. The behaviour stays the same: still a call to `unreachable()`, still a null return.

I am only changing a name, not adding a new type or wrapper, so nothing else needs adapting. Many other callers use `unreachable`, `report`, `noWhenBranchMatched`, `showMessage` and similar methods, so every reference has to change at once. A compile of the whole project is the real check. A test could also confirm that an unknown result still returns null.